The connection details screen shows tariff information only through the tariff view model's infobox list. The tickets of the shown connection are not listed there by section. Users should see these tickets in the details tariff list, grouped by section. The list should be filled once the tariff result is ready and should follow later updates, so that people can see which tickets apply to the connection.

Today, once tariff loading finishes, the screen posts a TariffData built from tariffResult and additionalTariffResults into tariffViewModel.tariffInput and then hides tariffProgress. The only list observed in setup is infoboxGroups, through InfoboxListObserver with kind 6. Nothing turns the connection's tariff into a per-section ticket list. The tariff helper can already build a TariffSummary from connection.tariff, and ChangeObserver probably has a "details" kind that binds such a summary to a RecyclerView, likely through a TariffListAdapter that lays out section titles and ticket rows. So I keep a MutableLiveData<TariffSummary> on the fragment, post the summary in the same place tariffInput is posted, and observe it with ChangeObserver kind 7 on the RecyclerView list_details_tariffs. That RecyclerView needs a LinearLayoutManager.

I use postValue rather than setValue because the tariff update may not run on the main thread, which matches how tariffInput is handled. I could route this through TariffViewModel instead, but the summary only belongs to this screen, so a field on the fragment is simpler. I still need to check that list_details_tariffs exists in the layout, since findViewById will fail otherwise. I also need to check how a null connection.tariff is handled by buildTariffResult. A test should post a tariff with several sections and check that the list shows each section's tickets, and that tapping a ticket that has a tariff result reaches the click handler.